The level-two live room container no longer builds against the current APIs of the components it talks to. Several collaborators have renamed their methods or fields. These are the voice-connect view's per-user status update, the preview view's entry point, the rest-mode container's data binding, and the PK match fragment's static matching flag. The container still calls the old names. It needs to follow the new names so the room compiles again, with unchanged behaviour for voice status updates, preview display, rest-mode data and the host PK/matching check.

The container forwards to the old member names. updateVoiceUserStatus calls voiceConnectView.updateUserStatus. Both the preview paths, the one after adding the view and the isLiving branch of addRoomPreviewView, call livePreviewView.startCountDownAnimation. The rest-mode setup calls restContainerView.setData. isHostInPkOrMatch reads PkMatchFragment.matchStatus. The collaborating classes now expose updateVoiceSwitchUi, showPreview, bindData and matchState, so these references break. Sibling containers and the streaming activity are being moved to renamed APIs at the same time, for example setPageId, setEventType, getLiveBlackList and loadDrawFeedAd. This looks like one coordinated rename across the live room.

My plan is to update each call site directly instead of adding compatibility shims in the other classes. Shims would keep two names alive for the same behaviour, and the rename is clearly meant to replace the old one. I keep the arguments exactly as they are: uid, state and value still go to the voice view, and bannerInfo and liveRoomInfo still go to the rest container. Around them nothing moves: the null checks, setLiveRestCallback, the setChatListTopLocation values of 301 and 401 dp, and the log message text. The matching check still compares against 1, and the result is still gated on isHost.

I should still check that showPreview really covers what startCountDownAnimation did. The log line in addRoomPreviewView mentions a countdown animation, and I don't want to lose it. I also need to confirm that matchState keeps the same meaning, where 1 means matching. A test should pin these down. Voice status updates should reach the voice view with the same arguments. A living preview should still show its countdown. isHostInPkOrMatch should be true only for a host that is in PK or voice connect, or that has a match state of 1.